The application class no longer builds against the current framework library. The framework has renamed its database helper and its three comm service classes, so the old imports and service registrations in onCreate fail to compile. The Injector has also moved its static inject entry point onto a companion object, which Java callers reach differently. The app should compile again against the updated framework while registering the same kinds of services in the ServiceLocator, in the same order and with the same arguments. Startup behaviour should not change.

Right now onCreate registers DatabaseHelper.getInstance(this) under SQLiteOpenHelper, then CommSettings, CommExecutor built from singleConfig and multiConfig, and CommRegistry, all from the framework's comm and persistence packages. Before that it calls Injector.inject(this), which has to run before getUserAgent and the Intercom call at the end. After the framework update those class names no longer exist. The database helper is now AppDatabaseHelper. The comm classes are now ResolverSelector, EventDispatcher and MessageBus. Injector's inject now sits on its Companion, probably because Injector became a Kotlin class without @JvmStatic. Injector.setComponent is still called the plain static way. I'm assuming it kept a static form, and that is worth confirming when it compiles.

My plan is a straight rename at each call site. I keep the constructor arguments and the registration order exactly as they are, so EventDispatcher still gets the same singleConfig and multiConfig objects the schedulers were built from. I'm choosing not to add @JvmStatic in the framework, because that would mean changing another module. Going through Companion keeps the edit local. One thing to keep in mind: anything in the project that looks up CommSettings, CommExecutor or CommRegistry from the ServiceLocator will now find nothing under those keys. I still need to check every lookup site and make sure each one asks for the new class keys.

For verification, a test should launch the application. It should then assert that the ServiceLocator returns non-null instances for SQLiteOpenHelper, ComponentConfig, ResolverSelector, EventDispatcher and MessageBus. It should also check that the injected fields are populated by the time onCreate finishes.